ButtonViewHolder no longer builds against the shared view binding it now uses. That binding exposes its views under generic names and types, and the icon slot it used to reach as secondIconView is gone. The button card should build again and look and behave as before: normal or jumbo layout, icon alignment, footer font, and the loaded icon.

Other screens now read views from shared bindings such as DetailBinding2 and cast each view to its concrete widget, for example binding.headerView as TextView. This holder probably needs the same treatment. Today it uses binding.headerView, secondView, iconView and footerText as if they were already typed widgets. It reads iconView's layoutParams as ConstraintLayout.LayoutParams to set horizontalBias, 0f for "left" and 0.5f otherwise. It calls setTextSize and setTypeface on footerText, and Glide loads buttonData.icon into secondIconView. My plan is to cast each view at the point of use. headerView and secondView only need View for the visibility switch. iconView becomes an ImageView, footerText a TextView, and the Glide target becomes binding.bodyView as an ImageView. I prefer casting here over adding a dedicated binding, because that keeps this holder consistent with how the other fragments handle the shared bindings.

The risk is that a cast only fails at runtime. If bodyView or iconView is not actually an ImageView in the inflated layout, or footerText is not a TextView, binding throws ClassCastException. I still need to check the layout this holder inflates. A test should bind both a jumbo item and a null or non-jumbo item against the real layout. It should check which view is visible, the 0f or 0.5f bias, the footer size (14f except for "small"), and that the icon lands in bodyView.